When a composite has no test suites, or a suite has no test case list, building the unit test tree fails. A null is dereferenced, and the surrounding catch swallows the error, so the tree comes out incomplete. A missing suite list should simply mean no suites, and a suite without test cases should still appear, just with no children.

In this method of UnitTestModel, `suites` is dereferenced by `suites.size()` even when it is null. The existing comment admits the exception is left for the catch below to handle. Inside the per-suite loop, `tcs` is null-checked before sorting, but the inner loop then calls `tcs.size()` anyway. So one suite with no test case list throws, and the remaining suites probably never get built. The model uses exceptions as control flow for what is really an empty collection.

I'll put a null guard directly into the `if` that allocates `ret` and into both loop conditions. That way a null list acts like an empty one, with no extra early-return branch to maintain. The existing contract stays: with no suites, `ret` is still null rather than an empty list, and I'll keep that and update the comments to match. A null `tcs` now gives a suite node with no children. A test should cover a null suite list (returns null, no exception) and a suite with a null test case list mixed in with normal suites (all suites appear, and the normal ones keep their test cases).